If an imported RSET file is saved under an index that already holds a longer document, reading that index back gives a corrupted document. Leftover chunks from the earlier, longer content get mixed into the new one. Re-importing into the same slot should read back exactly the latest document. The stored import metadata should also record the file's version next to its name and format.

XmlDoc2PropSet splits the serialized document into text chunks. It writes them as DOC_ properties with a zero-padded, nine-digit index, counting docIndex up until the content runs out. setPropOrQuant probably overwrites a property that has the same name, so a second save into the same set replaces the first chunks. Any DOC_ keys past the new document's last chunk stay in place, though. propSet2XmlDoc probably joins every DOC_ chunk, so the stale tail gets appended and the XML no longer parses or gives the wrong content. Once the loop ends, I take every existing key that starts with "DOC_" and compares at or above the DOC_ name for the current docIndex, and set its text to "". Because of the zero padding, string comparison matches numeric order. I blank the keys rather than delete them because the helper sets values and I'd rather not touch property removal. I still need to check that the reader ignores empty chunks. I iterate over a copy of the key set because I write into the map while looping.

The metadata block also gets an IMPORT_FILE_VERSION text from sVersion, next to IMPORT_FILE_NAME and IMPORT_FILE_FORMAT. The test should first save a long document of several 4096-character chunks, then the RSET under the same index. It then reads IMPORT_FILE_DATA_1 back and checks that the result parses and that getFileVersion returns the version.